When the chat screen is shown again, for example after returning from the background, incoming chat events seem to be handled more than once. Messages or status updates can repeat. Each event should be processed exactly once per screen, however often it is revisited.

Right after `chatStateManager.setCurrentOpenChat(contactPublicKey)`, the activity calls `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.RESUMED)` around `collectChatEvents()`. Nothing records that this collector already exists. That code probably sits on a path that runs more than once per activity instance. Each pass then starts another coroutine, and each of them resumes collecting whenever the activity reaches RESUMED. Several collectors end up receiving the same EventBus events, which explains the duplicate handling. `repeatOnLifecycle` already stops and restarts collection with the lifecycle, so a single launch per instance is enough.

My fix is to keep the launched coroutine in a nullable `Job` field and launch only while that field is null. I could move the launch into `onCreate` instead, but I'm less sure that fits the setup order around `setCurrentOpenChat`, so the guard is the smaller change. I don't need to reset the field, because `lifecycleScope` is cancelled when the activity is destroyed and a recreated activity starts with a fresh field. A test should pause and resume the screen several times, post one event, and check that it is handled exactly once.